DeviceSyncHelper still implements and casts to an opaquely named RxJava type, g0_2, instead of the standard single-value observer interface. Other call sites across the codebase are moving to the real RxJava interfaces, so this class needs to agree with them. Anyone reading or wiring up these callbacks should see the real observer contract, with its onSuccess and onError, and the compiler should check it.

DeviceSyncHelper lists g0_2 among its interfaces. In its error dispatch, the else branch casts `second` to g0_2 and calls onError. In the success dispatch, kind 17 casts `second` to g0_2 and calls onSuccess(value). The name tells a reader nothing. Elsewhere, EmptyDisposable.errorObserver is switching its parameter from g0_2 to SingleObserver, so the class should implement SingleObserver<Any> and cast to it in both places. I considered a type alias or a local wrapper interface. That would only add a second name for the same contract and keep the class out of line with the other files.

The one real edge case is nullability. SingleObserver<Any> takes a non-null value in onSuccess, while `value` here is nullable. At the kind 17 branch I assert it with `!!`. A null would then fail there as a NullPointerException, which matches RxJava's rule that a Single never emits null. The class's own onSubscribe, onSuccess and onError overrides probably need their signatures checked against SingleObserver<Any>, especially the nullability of the value parameter. Any other place that still refers to g0_2 needs a look too. A test should pin down that kind 17 forwards the value to the wrapped observer's onSuccess, and that the error fallback reaches its onError unchanged.